Playing the match game from the delivery chain never counts as done. The match delivery time stays in the past, so on the next wake the chain opens the match game again straight away. Finishing the game as a delivery should push its next due time forward by the configured match interval, so other steps get their turn.

Right now PreferenceUtils only stores a match delivery time through setMatchDeliveryTime and reads it back with getMatchDeliveryTime. When MatchingGameActivity closes as a delivery, it reports "delivery_done" and nothing else, so the stored time stays wherever it was. If that time is at or before now, the match step is probably still due, and the chain keeps picking it. The daily delivery has the same gap, and it gets its own done-time alongside this.

I'll add a match interval read from the "match_interval" preference, defaulting to 6 * HOUR. When the game is done, I move the delivery time on to the first interval step strictly after now, that is time + ((now − time) / interval + 1) * interval. I step from the old time instead of setting now + interval, so the schedule stays on its grid even when several steps were missed. If the stored time is already in the future, I leave it alone, since the game was played early. The activity calls this only when "from_delivery" is set. A test should check that after the game is done the next wake goes on to a different due step, and that the new time falls in (now, now + interval].